On the permission manager screen, tapping the storage (media images) row while the app has no media access sends the user to the system settings page instead of asking for the permission in the app. Other denied rows are asked in the app. A denied media row should behave the same way, and settings should open only once access has been granted. The screen also still uses the old forms of the permission request helpers and the scanner's flags and lists, which have been reworked elsewhere. It needs to follow the current API so it keeps building and working.

Today the row click handler in PermissionActivity1 makes one check. If the row's state is -1 it calls requestPermission, and for any other value it calls openAppSettings. That works for ordinary permissions, where -1 marks a denied row. The READ_MEDIA_IMAGES row is different. Its state is not a granted or denied marker but an access level from PermissionUtils. Which helper supplies it depends on the scanner flags: getCombinedAccessLevel when both settings and scanning are enabled, getImageAccessLevel for settings alone, and getVideoAccessLevel otherwise. For these levels, 3 means no access. So a media row with nothing granted never equals -1, and a tap falls through to the settings page. That is the bug.

The narrowest fix is to treat 3 as denied in the click handler, alongside -1, and update the comment to say so. I could instead map level 3 to -1 inside loadPermissions and refreshPermissionStatus. That would mean changing two selection blocks that must stay identical, and the row would lose its raw access level, which other parts of the row probably read. Keeping the level as it is and widening the click condition touches one place. One risk remains: a non-media row whose state happens to be 3 would now also be asked in the app. I still need to check which values fillPermissionInfo assigns to ordinary rows.

The second part is moving to the reworked API. The request helpers are now extension functions on the activity, reached through PermissionRequest's companion, as the action classes already use them. The three Defaults variants map onto requestStoragePermissions, requestImagePermissions and requestVideoAndVisualPermissions, each with only the refresh callback and default flags. For single permissions, requestPermissionsWithCallback no longer takes the activity as an argument. The old named autoFinish = false becomes a positional false. The action classes pass showRationale in that first Boolean slot, so I need to confirm that the first parameter still means what this call intends before passing false there. PermissionScanner's accessors become properties: rationaleEnabled, settingsEnabled, scanning, allPermissions and deniedPermissions. That touches logDebug, both access-level selections, the removal of denied entries, and the branching in requestPermission. The two access-level selections must keep using the same conditions, or the first load and later refreshes will disagree.

One edge case matters here. When neither flag is set, requestPermission makes no request for the media row, so a tap on a level-3 row does nothing visible. This change leaves that unchanged. The refresh after a grant still comes from the callbacks in requestPermission, and the resume path has to read the level again so the next tap goes to settings.

Apart from the action classes that have moved already, I should look for any other caller of the old static PermissionRequest forms or the old scanner getters and move it too. Otherwise the build breaks in places I haven't opened.

A Robolectric test should launch PermissionActivity1 with a few manifest permissions registered in the shadow package manager. It should add entries to allPermissions, with one of them also in deniedPermissions, and check that the storage row sorts above the install-packages row. It should check that the denied entry and the normal INTERNET permission are missing from the list. With no media access, tapping storage must record a request that includes READ_MEDIA_IMAGES. After granting it and cycling the activity through resume, the same tap must lead to the app's settings page instead.